The base layout view is getting new names for the hook that builds a layout's cells and for the callback that each cell reports to. The grid layout with cells of different spans still uses the old names, so it no longer lines up with its base class and the project will not build. That layout should follow the new names and produce exactly the same cells as before: the same positions, sizes, borders and callback wiring. It also needs to match the other layout views that are being brought in line in the same way.

Right now Layout105View overrides createItemViews from LayoutView. Inside it, each cell is built as a CommonItemView with a MATRIX scale type and FrameLayout.LayoutParams sized from x and y. Every cell gets the base class's itemCallback through setCallback. Its position comes from sums of x / 3 and y / 4, and it gets border percentages such as 1f, 0.67f and 0.33f. The comments say cells go into itemViews in numbered order, and that the last column and row take the leftover pixels from integer division.

The need comes from LayoutView. Its overridable hook is becoming layoutItems and its callback field is becoming callback. Because the method here carries @Override, leaving it named createItemViews is a compile error, not a silent case where the method is never called. Every setCallback(itemCallback) line would also stop resolving. So this file has to move along with the base class, and so do all its siblings. Layout523View, Layout524View and Layout53View are going through the same rename, and they also switch from layoutWidth and layoutHeight to x and y.

I could leave a createItemViews shim in LayoutView that forwards to the new hook, or keep itemCallback as an alias for callback. That would spare this file, but the base class would then carry two names for the same thing. A subclass could also end up overriding the wrong one. With one name, @Override keeps catching mistakes, so I am renaming in place. This file is a mechanical edit: the method signature and every setCallback call. Unlike the other subclasses, this one already computes with x and y. So the arithmetic and the comments that refer to x / 3 and x / 3 + x / 3 can stay as they are. I still need to confirm that x and y here resolve to the same base-class dimensions the other subclasses now use, and not to something declared locally. Otherwise the rename is fine on the surface but the sizes could drift.

The geometry must not change at all. The comment's example of x = 100 gives 33-wide columns with a 34-wide right column, and that should still hold. The spanning cells must also keep their edges: the top-right cell starts at x / 3 and runs to the right edge, and the wide bottom cell ends where cell 10 begins. None of the width, height, position or border-percent expressions need to change. The order in which cells go into itemViews also stays the same, because other code probably indexes cells as n - 1.

Beyond this file, the other LayoutView subclasses need the same treatment. Any remaining reference to createItemViews or itemCallback anywhere, for example where LayoutView calls the hook or where a caller sets the callback, needs a look, so that nothing still points at the old names. The doc comments in the other subclasses that still mention layoutWidth and layoutHeight are worth reviewing too, though they do not affect this file.

A test should build this view at a known size and check that the base class actually calls the renamed hook, so that itemViews is populated. It should check that every cell carries the same callback object the base class holds. It should also pin down a few boundaries: with x = 100, the right column is 34 wide and starts at 66, and the last row ends exactly at y. That catches both a missed rename and any accidental change to the arithmetic.